A test in CdssWordJobsTest fails or checks the wrong thing. It sets up a diagnosis rule check, but the platform has no diagnosis record for code J03.9 (急性扁桃体炎). The test's setup should include that standard diagnosis so the scenario reflects real data and exercises the intended path.

The test initialises the rule check config for the organ through the /ruleCheckcConfig/initRuleCheckConfig endpoint. It turns off the UNIONRANGE detail so that no earlier prescriptions are asked for. It then inserts rows into engine_rule_diagnosis directly with jdbcTemplate. The platform_diagnosis table probably starts empty for J03.9. Any lookup that resolves a diagnosis code to its platform entry (name, ICD version) would then find nothing, and the check would likely short-circuit or report a missing diagnosis rather than the rule outcome the test wants to pin.

I'll seed one platform_diagnosis row with code J03.9, name 急性扁桃体炎, icd_version ICD10 and icd_version_name 国标ICD10. This follows the plain-SQL setup style the test already uses. I'm not adding a fixture file or changing production lookups. I still need to confirm the column names against the schema and that no other setup already inserts J03.9, which would hit a duplicate key. The test should then assert the warning produced by the diagnosis rule for that code.